The base activity that every screen extends does not build against the current libraries and is hard to read. Its fragment navigation, back-stack lookups and error dialogs call short, unexplained method names, and several imports point at packages where the helpers and the reactive exception type no longer live. I want the class to compile against the real fragment, dialog and RxJava APIs and to read clearly, with navigation, back-stack popping and dialogs behaving exactly as before. The registration-style navigation method should get a name that says what it does, since it is used for more than registration.

Right now BaseActivity works with its collaborators through terse calls. On the fragment manager it uses i0 to find the current fragment, q0 and p0 to count and walk back-stack entries, and e1 to pop. On transactions it uses r, b, g, i and j. On AlertDialog.Builder it uses o, g, m, d and q. These names say nothing about what they do, and they probably do not resolve against the public androidx and AppCompat APIs the project builds with. The imports are in a similar state: dpToPx, toNetworkError, shareText and CompositeException are taken from packages that probably no longer hold them.

The fix is to use the documented API names, working out each one from what the call site does. Finding the current fragment is findFragmentById on content_frame. The count and index calls are backStackEntryCount and getBackStackEntryAt(index).name. The pop calls are popBackStack(tag, flags). In transactions, r and b are replace and add, matching the Expanded and Compact modes. g(tag) is addToBackStack(tag), i is commit and j is commitAllowingStateLoss. The dialog builder calls are setTitle, setMessage, setPositiveButton with a dismiss listener, setCancelable(true) and show. I would rather keep each method's structure intact than reshape the navigation helpers. This is a rename, and any change in control flow would be a behaviour change hidden inside it.

The behaviours I have to keep are subtle. In navigate and the shared-element variant, a back-stack entry named tag pops to that entry with flag 0, which leaves the entry itself in place, and then returns without building a new transaction. The registration helper is different. It pops inclusively with flag 1 and does not return, so the new transaction is still built and committed. I am renaming it navigateAndPop because that describes what it does. Because it is open, callers and any subclass overrides have to move to the new name. In both transaction paths, backStackEntryCount is read before the commit, so the first navigation from an empty stack uses commitAllowingStateLoss even when addToBackStack is true. That has to stay as it is.

The imports move to app.ui.util for dpToPx, networking.errors for toNetworkError, app.util2 for shareText and io.reactivex.exceptions for CompositeException. shareText now looks like an extension on a Context receiver, so the share call becomes this.shareText(text) rather than passing the activity as an argument. I still need to check that the CompositeException branch reads its inner exceptions in a way that compiles against the RxJava 2 type. It also has to keep choosing the first exception for the dialog message.

Other files will change along with this one. Every caller of navigateRegistration needs updating, and anything that imported the old helper packages has to follow. I should search the project for the old names before calling the work finished.

Tests should fix the navigation semantics in place. With a fragment under a given tag already on the stack, navigate should pop to it non-inclusively and add no new fragment. navigateAndPop should pop inclusively and then add the new fragment. The first navigation on an empty stack should go through without a state-loss crash. For errors, a no-internet throwable should show the connection dialog with the dismiss button. A generic error should show the unexpected-error dialog with its localized message, and a message containing "Job was cancelled" should show nothing.